The Tab4 carousel adapter loads each game's picture through an unclear `f()` call on its Glide request, for both the big and the small image. Pictures should fill both image views, cropped to the center, and the adapter should bind and be testable.

In `onBindViewHolder`, the row at `selectedPosition` shows `bigImage` and hides `smallImage` with GONE. Every other row makes `bigImage` INVISIBLE, so rows keep the same size, and shows `smallImage`. Both branches load `item.image` with Glide and chain `.f()` before `into`. I can't tell what `f()` is meant to do. It is not a request option I can count on, and probably it either breaks the build or leaves the scaling undefined. I'll replace it with `centerCrop()` in both branches. That fills the fixed-size image views and crops the overflow, which suits equal-height rows. `fitCenter` would letterbox instead. Dropping the call and relying only on each ImageView's scaleType in the layout also works, but the layouts still need a look so nothing conflicts. The visibility logic stays as it is.

A Robolectric test should cover the adapter. `itemCount` is 0 before `setEntities` and `Int.MAX_VALUE` after. Binding selected position 7 gives VISIBLE/GONE for the big and small images, and binding 8 gives INVISIBLE/VISIBLE. Clicks report the items at 7 % 3 and 8 % 3. A screen-level test should check that only the carousel's middle visible item shows the big image.